Some byte and character conversion helpers in NetHander carry explicit casts to int on values that are already ints, or that Java widens automatically. The casts add noise and set off static analysis warnings. They should go, with behaviour left exactly as it is.

The little-endian byte-to-int loop writes `(int) (data[i] & 0xff)`. The masking expression is already an int, because the byte is promoted before the & is applied. So the cast does nothing, and the shift and add give the same result with or without it. In the string-to-codes helper, `(int) ch[i]` assigns a char into an int array element, and the compiler widens that implicitly. Dropping both casts is purely cosmetic. I'm not changing precedence, masking or shift width, so the comment about the shift wrapping at 32 bits still holds as written. The "|code|" output formatting also stays the same.

Since other files are being tidied the same way, I'll check each removal there for the same no-op property. The one thing to watch is a cast that really narrows or changes signedness, because removing that would change behaviour. Existing tests on the byte conversion should be enough. It's worth pinning down {0x01, 0x02} giving 513, a byte of 0xff giving 255 rather than -1, and a non-ASCII char giving its code value.